When parsing a response fails, ResponseParser's exception handlers start a throwaway thread that does nothing. Each failure creates a pointless thread, which wastes resources and hides what the handler really does. Failures should just be handled quietly, with the return values and kept state exactly as they are today.

In three catch blocks, ResponseParser builds a new Thread around an empty Runnable and starts it. Two of those blocks also call Thread.currentThread() and throw the result away. None of this has any effect on parsing. Its only cost is a short-lived thread for every parse failure, which can add up if responses often fail. What matters in those handlers is the control flow. Two of them return success before any entity is built, and the comment on the first says the earlier serve_resp is kept in that case. The third falls through and returns success, which stays false.

I'll delete the thread code and the stray currentThread calls and leave the returns and comments exactly as they are. I won't replace them with logging, because that would change behavior in a way nobody asked for. A test should feed in responses that can't be read and check three things: the method returns false, the previous response state is kept, and no extra threads are started.